The transmutation table test closes the menu by calling the player's close method directly, so it never checks what a real user does: pressing Escape on the open screen. The test should close the screen the way a user would, then confirm the menu and screen are really gone. That way the slot-emptying behaviour on close is tested along a realistic path.

Right now the test puts dirt into the table, ticks, casts player.f_36096_ to TTableGUIMenu and calls player.m_6915_() to close it. After that it counts dirt and gravel in the slots from index 3 onward. Calling the close method directly skips the screen's key handling, so a bug in how the GUI screen handles Escape, or in how it closes the container, would go unseen. I want the test to send key code 256, Escape in GLFW, through Minecraft.m_91087_().f_91080_.m_7933_(256, 0, 0). I will assert that the key press is handled, and that both the player's open container and the client's current screen end up null.

I keep a reference to the menu taken before closing, so the slot-counting loop after it still works. This needs a new assertNull import. The test probably also needs the screen to actually be open at this point. If setting that up needs changes in the test harness or in other files, I still have to look at those. The key point the test must pin down is that Escape closes both sides, not just one.